Size taps on the profile photo screen log their event through an in-house analytics wrapper whose logging call has an unclear name. The event should reach Firebase Analytics like the other profile photo events, and the layout should still update to the chosen ratio.

Right now ProfilePhotoSizeHandler casts the clicked value to ProfilePhotoRatio and applies it through activity.applyRatioToLayout. It then logs PROFILE_PHOTO_CLICK_SIZE with a bundle holding the ratio's text, using Analytics.getInstance().logger.zzy. The share, save, event and limit-popup handlers are moving to Firebase.analytics.logEvent. This handler has to move too, or size clicks stay on the old path while the other profile photo events go to Firebase. I am also switching the ratio call to the static form, ProfilePhotoActivity.applyRatioToLayout(activity, item), to match how the sibling handlers call createSaveRequest and showDownloadDialogOrRun. I still need to check that ProfilePhotoActivity actually exposes that static entry point.

The event name and the "size" key stay exactly as they are, so existing dashboards keep working. The cast still throws on a value that is not a ProfilePhotoRatio. That behaviour does not change, and the layout update still runs before the log call. A test should check two things: the ratio reaches the layout, and a single PROFILE_PHOTO_CLICK_SIZE event is sent with size set to item.text.